The recovery buffer in the message queue package is still typed on InternalMessage, while the outbound connection, the message handler and the multiplexer recipient state are moving to the plain Message type and dropping the separate priority argument. The buffer needs to store and replay Message as well. Separately, a caller can only find out whether a reconnection can be satisfied by calling recover, which replays the messages at once. Callers need a way to ask whether a given number of recent messages is recoverable without sending anything.

RecoveryBufferImpl keeps an InternalMessage array sized to the next power of two of the capacity, because messagesMask wraps indexes with a bit mask. put writes at tail and advances it. recover rejects a position below zero or above size, and otherwise hands the most recent messages to the send function. Nothing else in the buffer depends on the message subtype, so I can switch the array, put and the recover consumer to Message. The interface RecoveryBuffer and its EMPTY_RECOVERY_BUFFER have to change the same way. Code that calls put or recover probably passes InternalMessage today, and those callers still need a look.

For the query I'm adding canRecover(int position) to the interface. I considered letting callers call recover with a no-op consumer to probe it, but that runs the replay loop for nothing and hides what the caller means. In the implementation, canRecover returns true exactly when position >= 0 and position <= size. That is the inverse of recover's guard, so the two answers match. In the empty buffer, canRecover returns true only when the position is 0, which matches its recover.

Tests should check, for both implementations, that canRecover and recover agree on every position. The cases to cover are a negative position, zero, exactly size and size plus one. They should also check that canRecover sends nothing and leaves tail and size as they were, so a later recover still replays the same messages.